Pressing the Android back button in the app should move back through the web app's history while there is history to go back to. Only when the web view cannot go back further should back close the app. This needs a test that pins the behaviour down.

The only change is a new test in AppTest. It builds the App activity with Robolectric and finds the WebView by R.id.webView. Through the shadow it marks the view as able to go back, presses back, and expects exactly one goBack invocation with the activity still alive. It then marks the view as unable to go back, presses back again, and expects the activity to be finishing. Since no other code changes, App probably already overrides onBackPressed to check canGoBack on the web view. That still needs a look, to confirm the test is exercising real behaviour and that the false branch falls through to the default back handling.

Driving both states through the shadow's setCanGoBack works better than loading real pages, because Robolectric's WebView does not navigate. The edge cases the test must hold are these: back must not finish the activity while history remains, it must call goBack once per press, and it must finish once history runs out. The test relies on assertFalse, assertTrue and shadowOf being imported in the test class. WebView also has to be imported, and that still needs checking.